The gift adapters expose their public methods under long, meaningless names, such as the selected-item setter and the listener setter. Callers in the popup windows and the other adapters are hard to read and hard to maintain. Rename these methods so each name states what it does, and keep behaviour unchanged.

In RTEGeneraliseColonialistAdapter, the method that stores selectedItem and calls notifyDataSetChanged is named cise_douzi_yinji_chuimin_puzi_fanshuo. The method that stores the RTEItemClickListener is heji_xixi_xiangzhen_daoxiu_yuxie. onBindViewHolder calls the holder's huange_luodi_juechuan_yudu_lanhan_daban_juanxu. None of these names says what the method does. The same selection-setter name is reused across several adapters, while their listener setters go by more than one opaque name. I'll rename them to setSelectedItem, setGiftListener and bind. I'll use the same names in the sibling adapters so the pattern stays consistent. I'm not merging them into a shared base class, because the listener types differ between adapters.

This is a pure rename. The bodies stay the same, and so do the missing range check and the full notifyDataSetChanged. Every caller has to be updated in the same change: RTETarheelDesiltPopwindows, RTEStraggleMuhammadanBacterizationAdapter, and the holder class that defines bind. Any other references should be found with a project-wide search. No new test is needed. A successful compile and an unchanged selection-highlight behaviour are the checks.